The node-creation and translation methods on Document take parameters named n, n2, n3, n4 and s. From the signature alone nobody can tell which value is the x coordinate, which is a width, or whether moveNodes and moveBends take absolute positions or offsets. Callers have to read each method body to use these public methods correctly, and the Javadoc on moveGraphTo describes its target as (n, n2). I'd like the parameters and locals in these methods to carry meaningful names, with the docs matching them. Behaviour must stay exactly as it is.

The public creation methods in Document, createNode, createLabeledNode and createSizedLabeledNode, take parameters named n, n2 and, for the sized variant, n3 and n4, plus a string s. The bodies make their meaning clear. The first two doubles go to setCenter, so they are a center x and y. In the sized variant the next two go to resize, so they are a width and height. The string goes to setText. moveGraphTo takes a target top-left point (n, n2) and computes locals n3 and n4 as the difference from the bounding box origin. Those are then passed to moveNodes and moveBends, whose own parameters are also n and n2 but are really offsets fed into translate and shift.

Nothing is functionally wrong. The problem is that the signatures do not say what the values mean, and that matters most for moveNodes and moveBends. A caller could easily pass an absolute position there when the methods expect a delta. So I'll rename the coordinates of the creation methods and moveGraphTo to x and y, the size arguments to width and height, and the label to text. The offsets in moveGraphTo, moveNodes and moveBends become dx and dy. Using dx/dy only where the value is relative makes the absolute/relative split visible at the call site. That is better than choosing one neutral name everywhere.

The rename must not reorder anything. In createSizedLabeledNode, resize has to stay before setCenter, as the existing comment explains, so the requested center holds however resize anchors the box. In moveGraphTo the bounding box location is still set to the truncated target coordinates. The cast to int applies to x and y exactly as it did to n and n2. The rewind in moveNodes and moveBends and the early break under Realizer.debug stay untouched. The Javadoc for moveGraphTo mentions (n, n2) and must say (x, y) instead. Its worked example of a box at (40, 25) moved to (10, 10) with a shift of (-30, -15) still holds.

Parameter names in Java are not part of the binary signature, so callers need no change. Still, I should search for other Javadoc, comments or subclass overrides in the project that refer to these parameters by their old names and keep them consistent. Anything that reads parameter names through reflection would also notice, though I probably won't find any.

Because behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a useful test would pin down three things. createSizedLabeledNode should produce a node whose center equals the requested point and whose size equals the requested width and height. moveGraphTo should shift nodes and bends by the difference from the old bounding box origin, and return a box of unchanged size at the truncated target. moveNodes and moveBends should apply their arguments as relative offsets even when the cursor is partly consumed.